The RMI managers repository can be hit from several threads at once. Remote servers register new managers, callers test individual managers, and the repository periodically checks for and removes dead ones. When these overlap, the shared list of managers can be corrupted, or an entry can be removed or looked up by the wrong index. Adding, testing, checking and removing managers should behave correctly under concurrent use.

At present, addManager, testManager, checkManagers and removeManager all read or change the repository's shared state with no coordination. That state is the collection of managers plus the dead flag. checkManagers walks the managers and calls removeManager(int index) for any that are no longer up. Meanwhile a remote call to addManager or testManager can arrive on an RMI thread. An index taken in one thread can then point at a different entry by the time it is used, and an unsynchronized list can be left inconsistent.

The simplest fix that matches how the class is already organised is to make all four methods synchronized on the repository instance. That makes each whole operation atomic, including the iterate-then-remove sequence in checkManagers. Finer-grained locking or a concurrent collection would not cover the index-based removal. Because removeManager is called from checkManagers and probably testManager while they already hold the lock, Java's reentrant monitors keep that from deadlocking. The catch is that remote liveness checks now run while the lock is held, so a slow remote manager stalls other callers. Other methods that touch the managers, including any in the superclass, still need a look. A test should run concurrent adds alongside checkManagers and confirm that no exception occurs and the correct managers remain.